The `_validate` declarations and overrides across the generated metamodel classes name their boolean and source-information parameters inconsistently (`doDeep`, `crash`, `update`, `repair`, `copy`, `b`, `sourceInfoParam`, `_srcInfo`…). That makes the recurse-into-children meaning hard to read. Use one consistent naming everywhere.

Every `_validate` here has the same shape: a boolean, a `SourceInformation` and an `ExecutionSupport`. In the implementations, the boolean decides whether validation recurses into child nodes. `SemiStructuredArrayElementAccess_Impl` uses it to call `_validate` on `_index()` and `_operand()` after marking `CONSTRAINTS_VALIDATED`. The meaning is identical everywhere, but the names drift: `doDeep`, `crash`, `update`, `repair`, `resolve`, `validateIfValidated`, `parameterName`. Some of those suggest behaviour that doesn't exist. The `json_tests` interfaces already use `goDeep`, so I'm standardising on that, and on `sourceInformation` for the second parameter. This interface's override goes from `doDeep` to `goDeep` to match its `_Impl`.

This is purely a rename. Java parameter names don't affect signatures or overriding, so behaviour and binary compatibility stay the same. Within each implementation body, every use of the old name has to change, including the `ProcessedStringLiteral_Impl` comment that mentions `doDeep`. The remaining generated files still need checking for stragglers. A compile is the real check. Existing validation tests should pass unchanged, which confirms that recursion through index and operand still behaves the same.